After the night effect resets a twinkle, the twinkle can show up lower than intended, or outside the band where it belongs. On its first pass it lands in the upper part of the sky, from 60% of the height downward as the reset documents. Reset twinkles should land in that same band once scaled, so the night sky stays consistent.

In Nighteffect, reset() picks a new x across the screen width and a y between 60% of the height and the height minus half the texture. It then picks a scale from 0.2 to 1.0. The constructor, by contrast, probably stores x and y divided by scale, because drawing multiplies the position by scale. Reset leaves them raw, so after scaling a reset twinkle's y can fall below the 0.6 bound and drift toward the wrong part of the screen. The fix is to divide x and y by scale right after scale is chosen, matching the constructor, rather than changing the drawing math, which other code depends on. I'll also update the reset Javadoc to say so. Scale never drops below 0.2, so the division is safe.

The test should get the Nighteffect from the engine's shapes. It should call reset() repeatedly, twenty times, for randomness. For every twinkle it should assert that y times scale exceeds 0.6 of heightPixels, with a small float tolerance.